The vehicle list screen drives all of its loading through bare action numbers: 1 for pull-down refresh and reloads after search or filtering, 2 for loading the next page, and 3 for the initial load and the empty view's retry. Readers have to rely on comments to know what each number means, and the comments are easy to get out of step with the code. I want every load call to say what kind of load it is by name, using the refresh helper's own action values, with no change to how the screen pages or refreshes.

Right now `loadData(int action)` takes a raw integer. The activity calls it with 3 right after `init()` and from the empty view's click handler. It calls it with 1 from the pull-down `onRefresh`, from the search button after `searchName` is captured, and after the filter panel closes. It calls it with 2 from `onLoadMore`. `refreshAll()` also passes 1 to the two-argument overload, with a page size rounded up to a multiple of 10. Inside `loadData` the only branch on the action is `action == 2`. That branch sets the page number to `adapter.size() / ValueConst.PAGE_SIZE + 1`. Any other value restarts from the first page.

The problem is readability and drift. The numbers mean nothing on their own, so comments like "Action 3 is the initial load" carry all the meaning. The refresh helper this screen already builds with, `XRefreshRecyclerHelper`, is meant to own these action kinds. I plan to use its `REFRESH`, `LOAD_MORE` and `NONE` constants rather than define new constants in the activity. A second local set would risk splitting from the helper's, and the helper probably hands the same action back or compares against it when it finishes a load. I still need to confirm that those constants exist, are public, and have exactly the values 1, 2 and 3. Otherwise the swap changes behaviour, and any code that reads the action later would see a different value.

The mapping matters most at the one real branch. It has to become `action == XRefreshRecyclerHelper.LOAD_MORE`, so that only load-more computes the next page and every other call still restarts at page 1. The initial load and retry using `NONE` only stay correct if `NONE` is not equal to `LOAD_MORE`, and if whatever `loadData` passes on treats `NONE` the way it treated 3. That might be showing a full loading state rather than a pull-down indicator, and that still needs a look. The `refreshAll` arithmetic and the page-size argument stay as they are. Only the action argument changes.

Beyond the call sites, the nearby comments that describe actions by number should describe them by name instead. That covers the init comment, the comment in the refresh listener, and the one above the page-number branch. I should also search the rest of the class for any other literal passed as an action, or compared against one, such as in the response callback, so that no stray number is left behind.

A test should pin down the behaviour, not the names. The initial load and retry should request page 1. A pull-down refresh, a search, and a filter apply should request page 1 with the current keyword and filters. Load-more with 25 rows loaded should request page 3. `refreshAll` should ask for page 1 with the rounded-up page size.